When a key press in a window opens or closes another screen, or fires a soft-key command, or is consumed by the focused element, the matching key release still reaches the window's own key hooks, and it can land on a different screen than the press did. A single press then acts twice or leaks into the wrong screen. Each press and its release should be handled as one action by whoever took the press.

Right now `dispatchKey` handles a press (type 0) by calling `onKeyDown` and then trying a soft-key command. If the press falls through, it goes to `focused.handleKey`, and after that to `handleKey`, `onKey` and `onTick`. Type 1 releases take that same path. A release whose press already fired a command, or was swallowed by the focused element, therefore still reaches the focused element and the window hooks, and `onKey` gets releases as well as presses. So I remember the code of a key that a command or the focused element took, in a `takenKey` field. When the release for that code comes in, I clear the field and return straight away. I also stop passing releases to `onKey`. `handleKey` and `onTick` still see them.

The canvas-level part is done separately in the dispatcher, which drops a release when the top screen differs from the screen that got the press. Inside one window I keep only one remembered code, because this covers the usual case of a single press and release. Overlapping presses of different keys are probably rare on these devices.

A test should check two things: that a soft-key press that opens a window does not leak its release into that window, and that releases no longer reach `onKey`.